Code that builds short strings through the shared StringBuilderUtil pool reaches it under several names. Some places call obtain(), some call acquire(), and others call obtainBuilder(), yet all of them take a builder and hand it back with release(). Because the names differ, readers cannot tell whether the builders behave differently, and the spelling keeps drifting. Every call site should use the single name obtainBuilder(). The strings produced must not change at all: stored counter keys, formatted durations, tags, log text and share-panel event keys.

In this lambda class, each short string is built the same way. The code calls StringBuilderUtil.obtain(), chains a few append calls, and passes the result to StringBuilderUtil.release(), which returns the finished String. There are several such sites. One formats a playback duration as two zero-padded fields joined by ':'. Others form MenuKeva keys by appending "quit_time" or "show_times" to a name. There is the content-section tag builder held in tagBuilder, the "update host user: " log line in the user-card branch, and the two share-panel keys in cases 91 and 92, which append an index to a fixed prefix. Nearby lambda classes do the same thing, some through acquire() and some already through obtainBuilder().

The problem is not a wrong result. The same pool is reached under three names, so every reader has to check whether obtain(), acquire() and obtainBuilder() really differ. Each new call site also copies whichever spelling happens to be nearby. I want one name, and obtainBuilder() is the one already used most plainly elsewhere, for example in the video-card logging code. So every obtain() here becomes obtainBuilder(), and the acquire() sites in the sibling lambdas get the same treatment.

I considered leaving obtain() as a thin alias that forwards to obtainBuilder(). That keeps the extra name alive and does nothing to stop the drift. I also considered dropping the pool and using plain string concatenation or a new StringBuilder. That changes allocation behaviour in code that probably uses pooling on purpose, such as list-cell binding and frequency checks that run per exposure. It is also a much larger change than a rename. Keeping release() exactly as it is, and changing only the obtaining call, keeps this change purely mechanical.

The main edge case is that the built strings must stay byte-for-byte identical. The MenuKeva keys matter most. Each counter is stored under name plus "show_times", and each timestamp under name plus "quit_time". The loop that increments show_times for each kept name reads and writes under the same key. If any of these keys changed, stored counters and quit times would be orphaned, and the red-dot cap logic would start from scratch. The tagBuilder case is the one place where the builder sits in a local before release(). There I still need to confirm it is released exactly once. I also need to check that no path holds onto the builder after it goes back to the pool.

Beyond this file, every remaining caller of obtain() and acquire() across the project has to be converted before either method can be removed. That needs a project-wide search, because other files change alongside this one. The same cleanup also renames LocalTestLogger.logValueIfLocal to log in the video-card lambda. Those call sites should be checked in the same pass so nothing still refers to the old logger name.

A test should pin down the strings themselves. The duration formatter should produce zero-padded "mm:ss" text. The show_times and quit_time keys for a given name should equal the name followed by the literal suffix. The share-panel keys should equal "c94472.d47948_i" or "c94472.d30979_i" followed by the index. The "update host user: " message should still carry the uid. A test should also confirm that obtaining and releasing stay balanced, so repeated calls don't drain the pool or return a builder that still holds earlier content.